The personal-information contract's update and binding methods describe parameters that no longer match what is sent. The names and order are userID/codes, or bank-card fields for bindAuthInfo. The contract should match the token, userId and roleId scheme and the third-party binding fields, so callers pass the right values in the right positions.

The contract says updateAvatar takes userID, token, url and codes, in that order. The presenter implementing it names the same slots user_id, token, avatar and sign. bindAuthInfo's contract reads like a bank-card form: aunt name, certificate, bank name, address, card, an int userId and a code. The presenter treats the same slots as openid, union_id, flag, headimgurl, lock, mobile and verification_key. The type sequences happen to line up, so it compiles, but nobody can tell from the contract what goes where. I will rename and reorder the contract so it describes the values that are really sent. The update calls become the value, then token, userId and roleId. bindAuthInfo becomes userId, roleId, token, the platform type, openId, nickname, avatarUrl, an int gender and unionId. That keeps the same String/int shape the old contract had, and ends with the same six fields, in the same order, that PersonalDataContrct uses for binding.

The presenter and LoginContract move the same way. Because almost every parameter is a String, a caller still using the old order compiles and silently sends swapped values. In updateAvatar the avatar URL now comes first instead of the user id. So every call site probably needs checking by hand. A test should pin that each presenter method forwards its arguments to RetrofitApi in exactly the declared order.